After logging in from the Personal tab, the login screen just closes and drops the user back into the same HomeActivity they came from. Only the Personal tab shows the new user, and only because it re-reads its state when resumed. Other tabs, such as the Device tab, were loaded for the logged-out state and do not show the user's bound devices until the app is restarted. A successful login should bring the app up fresh, so that every tab, the device list included, reflects the user who just logged in.

Today LoginActivity's loadPersonalInfo handles a successful profile response (result 0) by saving the profile through ConstantUtils.savePersonalInfo and then calling finish(). Whatever sits under it in the back stack reappears. The test reflects that: it holds an ActivityController for the HomeActivity it opened on the Personal tab, runs pause().resume() after login, and checks that the login button is gone and the phone number shows. That passes only because the personal tab refreshes on resume. Nothing checks the other tabs, and the Device fragment was probably created with no token, so its list stays empty or stale.

I could make each fragment reload itself on resume or on some login event. That would touch every tab and keep state logic spread out. The simpler route is for the login flow to rebuild the home screen. After saving the profile I call ActivityCompat.finishAffinity on the login activity, which closes it and the old HomeActivity, and then start a new HomeActivity. Every fragment is then created against the saved tokens. I start the intent after finishAffinity. Starting it from a finishing activity still goes through, and the new HomeActivity becomes the only thing in the task. I import ActivityCompat from the support library because the project already uses the support FragmentManager. I also update the class and method comments so they no longer say the screen just closes.

One edge case is the path where the profile call fails or returns a non-zero result. It keeps its current behaviour: the dialog dismisses and nothing navigates. Another is that the user now lands on the default tab instead of Personal. The test has to click the Personal tab explicitly, and that is probably acceptable behaviour.

The test needs reworking. The controller variable and the ActivityController import go away. Before opening the UI, the test logs in directly through the api/auth/loginByPhonePass endpoint to get a token, then binds a device with api/hardware/saveUserHardware using code LJ1003, and keeps the returned device name. After the UI login, it checks that the next started activity is HomeActivity. It builds that activity from the intent with Robolectric and clicks home_tab_personal_layout. Then it asserts the login button is GONE, the logged-in layout is VISIBLE, the phone matches and the name label stays hidden.

Next it clicks home_tab_device_layout and finds the fragment tagged "mDeviceFragment". From there it gets the PullToRefreshListView's refreshable ListView. It waits until the adapter exists and holds exactly one row, since the list loads over the network. Finally it asserts that the row's mydevice_deviceName text equals the bound device's name. That pins down what actually matters here: the Device tab shows this user's devices right after login.